The salesman Excel export screen is fragile. When the order list response fails to parse, the user gets no feedback. An order with no salesman or distributor crashes the export. If Excel generation fails, the progress dialog stays on screen. The screen should tell the user that loading failed, tolerate missing parties, and always clear the dialog.

Right now the JSONException catch around the order-list parsing only prints the stack trace, so the user sees nothing happen. When each userOrder is mapped to an export order, the code calls getSalesman().getName() and getDistributor().getName()/getPhone() directly. An order that lacks either object throws a NullPointerException partway through building the list. In the Excel-writing block, dismissProgressDialog() is called only on the success path. The catch for Exception e1 shows the "生成EXCEL失败" toast and hides export_success, but it leaves the dialog up.

I'll add a "加载失败" toast in the JSON catch. I'll guard each party lookup with a null check that falls back to an empty string, so the row is still exported instead of skipped. I'll also dismiss the dialog in the exception catch. I keep the changes inside the existing catches rather than restructuring into a finally, because the success path already dismisses the dialog itself. A test should feed an order with a null salesman and a null distributor and expect empty name and phone fields. It should also force the Excel write to throw and check that the dialog is dismissed.